The session store is read through getter-style calls such as isLoggedIn(), getBaseUrl() and getCookie(). Every screen repeats these calls, and they read clumsily next to ordinary Kotlin code. More screens are arriving (documents, runs, a shared call path) that need the same values, so the calls will only multiply. I want the store's logged-in state, base URL and cookie readable as plain properties on every screen, with identical behaviour: a missing URL or cookie still sends the user to login or skips the action, and logout still works as before.

Today DashboardActivity asks sessionStore.isLoggedIn() in onCreate and onResume and calls goToLogin when it is false. In loadData it reads getBaseUrl() and getCookie() and returns via goToLogin on null. startJob and stopJob simply return on null. logout reads both values before calling clear(), then sends the server logout in the background only when both are non-null. RunDetailActivity's loadFile follows the same pattern. None of that logic is wrong. The need is the shape of the accessors: new screens and a shared helper for session-bound requests will read the store constantly, and property access keeps them terse.

I'll expose isLoggedIn, baseUrl and cookie as read-only properties on SessionStore and move every caller over. I considered keeping the functions and adding properties alongside them, but two spellings for the same value invite drift, so I'd rather convert all call sites at once. What matters is that each property is a computed getter that reads storage on every access rather than caching a value at construction. save() and clear() change the stored session while an activity is alive. For example, the onResume check has to see a logout that happened on another screen, and logout itself depends on reading the values before clear() runs. Whether SessionStore already happens to expose these names through Kotlin's getter mapping still needs a look. Either way, the call sites must compile against the new names.

Beyond this file, RunDetailActivity needs the same edits, and the new login, docs and runs screens should use the properties from the start. Any other screens still calling the old getters need a check. A test should pin down three things. After save(url, cookie), isLoggedIn is true and baseUrl and cookie return exactly what was saved. After clear(), both read null and isLoggedIn is false. A fresh SessionStore instance sees the same persisted values.